Three enemy behaviours in battle need fixing or pinning down. Hitting the enemy castle never gets a response: the enemy commander is meant to strike back with one unit per lane, but only once it has waited long enough since its last answer. Beyond that, the commander must send only roster units that are idle, never one that is already busy. And the castle's own shot should go at the weakest enemy in reach. Each case needs a regression test, and setting up a commander roster in tests should take one line.

In the castle-hit response in Worker, under facing 1, `cur` and `cur2` both come from `cmd.world.currentGameTime()`. The check then asks `secondsSince(cur) < 5f`. Because the time was taken a moment earlier, that gap is always near zero, so the branch always breaks out and the commander never answers a hit. The base-wait and random checks are never even reached.

The cause is that there is no stored moment to measure from. My fix is a `lastAnswerTime` field on the commander. The check reads it, and it is set to `currentGameTime()` only when the commander really answers. That way the 5-second floor and the difficulty wait (`50 - difficulty * 5`) count from the last answer, not from now. I could instead reuse some existing battle timer, but the rule is per commander and tied to its last answer, so a dedicated field is the honest choice. There is one edge case. If the roster is empty, `cmd.units.elementAt(randomIn(0, 0))` has nothing to pick, so I guard with `cmd.units.isEmpty()` before anything else. The field's starting value needs a look: it probably means the first hit right after battle start is ignored, which is what I want.

The rule that only idle units get sent probably lives in the commander's own selection and update code, which I still need to check. The same goes for how the castle picks its target. Here I mainly want tests that fix both behaviours in place.

In the test class, the hand-built roster is repeated, so I pull it into a small `roster(String... ids)` helper. Each entry is `{id, "100", "0", "1000", "0"}`. The castle-hit test uses difficulty 10, which makes the base wait zero and the random gate always pass, so only the timing rule is tested. First, a hit straight after battle start yields no units. Then, after 260 frames, a hit yields exactly three, one per lane. A second hit right away adds none, because the commander has just answered.

For idle units, I put roster unit 0 into `attack()`. One send must then produce unit type 2. After 100 `update()` calls, the right side must hold only what was sent, since every roster unit is now busy. For the castle, I place two right-side units at `leftSide.posX`, at y 100 and 200, with health 60 and 10. I step frames until a magic shot appears, then assert that the first `Projectile2` starts below y 150, meaning it rises from the weaker unit.